The book model has changed: a book's duration is now an integer rather than a Double, and an image exposes its URL as a property instead of through a getter. The book list view holders no longer compile against it. They need updating so progress and covers display as before.

BookViewHolder computes progress by dividing booksManager.getPageProgress(book.id) by the book's duration. It substitutes 1.0 when the duration equals 0.0 so the division never yields infinity or NaN. It also loads the small square cover through Picasso using image.getUrl(). With duration now an integer, comparing against 0.0 no longer matches the type. So I compare against 0, fall back to 1.0, and otherwise convert with toDouble(). I convert rather than dividing as integers because that would truncate the progress fraction and break the percent display. The cover load switches to the url property.

BookItemViewHolder has the same duration check and image load, so I make the same edits there. Other places that read duration or call getUrl() probably still need a look. A test should check that a zero duration gives the raw page progress, and that a nonzero one gives a fractional result, not a truncated one.